In the spoke withdrawal presenter, the profile lookup, the SMS code request and the withdrawal submission each end with a scheduler call written as an unclear `.a(AndroidSchedulers.mainThread())`. Their results and errors update the view, so they must be delivered on the Android main thread through the standard RxJava operator. The same pattern appears in other presenters and activities and should be handled consistently.

In `SpokeWithDrawPresenter`, each of the three chains (`getProfile`, `sendSms` and `withdrawSpoke`) composes `view.bindToLifecycle()`, subscribes on `Schedulers.io()`, and then calls `.a(AndroidSchedulers.mainThread())` before `.subscribe(new Consumer...)`. The `a` name is unclear, and it is probably not RxJava's public operator. The consumers only make sense on the main thread because they hand profile data, SMS results and withdrawal outcomes to the view. The operator that takes a Scheduler and moves downstream delivery after `subscribeOn` is `observeOn`, so I use that name in all three places. The `subscribe` calls in this file already use the normal name and can stay as they are.

I am keeping the position just before `subscribe`, so both the success and error consumers run on the main thread while the network work stays on io. A shared transformer that applies both schedulers would cut the repetition. But the code wires each chain by hand everywhere, and the same one-line rename is going into the other presenters and activities. A minimal edit keeps this consistent. Several of those files also turn `.b(...)` into `subscribe`. Other short names such as `.a(o)`, `.a(a())` and `disposables.b(o)` still need a separate look. A test should override the main-thread scheduler with a trampoline, stub the service, and check that the view gets the profile, SMS and withdrawal callbacks, including on errors. The project also needs to build cleanly.